When the start-page request comes back with a non-200 code, the app still writes the special-role and teacher-notify settings from the response. If the data field is missing it crashes instead. These settings should only be stored from a successful response, and a failed one must not crash.

Right now `successCallBack` parses the response into a `StartBean`. It then calls `SuperRoleConfig.setSuperRoleType` and `SuperRoleConfig.setNotifyTea` with values from `bean.getData()` before it checks `bean.getCode() == 200`. The comment above those calls even notes that they run whatever the code is, and that a null data field throws there. So an error response does two bad things. It can overwrite the stored role and notify flags with whatever the error payload holds, or it throws a null dereference before the code is checked at all.

The fix is to move both setter calls inside the `code == 200` branch, ahead of `startPageCallBackSuccess`. I'm not adding a separate null guard around `getData()`. The success branch already reads `getData()` for `isPresentByDate()`, so that branch already trusts data to be present on 200, and I keep the same assumption. With this change a non-200 response leaves the previously stored flags untouched, and that's intended. A test should feed a non-200 response with null data and check there is no exception and the stored role and notify values do not change. A second test should check that a 200 response still updates both.